The vehicle list adapter and the "no vehicle available" bottom sheet decide whether to show a value by calling an unclear helper from the chat SDK. UI logic should not depend on that library's internals, and each check's meaning should be obvious to readers.

Right now `bindVehicleImage` in `VehicleSelectionAdapter` only loads the icon when `l.g(vehicle.vehTypeIconV1)` returns true. That `l` is imported from `com.zoho.salesiqembed.ktx`, so a vehicle-image check is tied to a helper in the chat SDK whose name says nothing. I am treating it as a "not null and not empty" test, since that is how every call site uses it. I should still confirm whether it also rejects blank or whitespace-only strings, because if it does, my replacement changes what happens for a blank URL.

In Kotlin, the clear replacement is `!vehicle.vehTypeIconV1.isNullOrEmpty()`. Once that passes, the code calls `replace("\\", "")` on the value without a null check, so the smart cast has to work. That depends on `vehTypeIconV1` being a stable `val`, which I still need to check. I will drop the SDK import. The Java `NoVehicleAvlDialogFragment` gets the same treatment with `TextUtils.isEmpty`. A test should pin down three cases: a null or empty icon URL skips loading, an empty message keeps the layout's default header, and a non-empty message sets it.